The bus selection screen for pick-me-up bookings misbehaves in several ways. A stored terminal name that uses "=" as its separator loses its first character when there is no space after the "=", and a name that ends in "=" can crash the screen. The "Try again" button on the connectivity-failure dialog leaves the dialog showing while the search runs, and the retry should search the same way the screen does. Closing the screen with the dialog open can leak it. Returning from a successful booking edit reopens the screen without its original extras.

Today the "=" branch takes the state as everything before the separator and the terminal as the substring from index + 2. That quietly assumes exactly one space after the "=". "Abc= Def" works, but "Abc=Def" yields "ef", and "Abc=" asks for a start past the end of the string, which throws. Taking the text from index + 1 and trimming it gives "Def" for both spacings and an empty terminal for a trailing "=". The "-" branch skips only the dash and is not trimmed, and I am leaving it alone. I will apply the fix to both the pick-up and the destination parsing, and rewrite the nearby comment so it matches the new behaviour.

The "Try again" handler calls getSearchBuses before dismissing mDialog. The failure dialog and the no-bus dialog share that one Dialog, so a search that fails again or finds no buses swaps in new content and shows it. The dismiss that follows can then close the new dialog, or at best leave the old one up while the request runs. I will dismiss first and then search. The retry also passes getPick_up_terminal_id() as the second argument. I am switching it to getPick_up_terminal(), which I expect matches what the first search passes, but I still need to check the original getSearchBuses call to be sure the two agree.

mDialog is never dismissed when the activity goes away, so a dialog left open at destroy time probably leaks its window. An onDestroy that calls super and then dismisses mDialog if it is non-null deals with that. I prefer this to rebuilding the dialog on every call because it fits the existing single-instance design.

In onActivityResult, after EDIT_BOOKING_REQUEST returns RESULT_OK, the screen restarts itself with CLEAR_TOP and CLEAR_TASK but a bare Intent, so whatever extras the screen was opened with are lost. Copying them over with putExtras(getIntent()) keeps the relaunched screen working from the same inputs.

Tests should check that "Abc= Def" and "Abc=Def" both give state "Abc" and terminal "Def", that "Abc=" gives an empty terminal without throwing, and that "-" names parse as they do today. They should also check that a retry dismisses the dialog before searching and that the relaunched intent carries the original extras.